The map screen misbehaves in three ways. Picking a map type from the menu before the map has loaded, or on a device without Play services where it never loads, crashes the screen. After a user has once denied location access, the screen never asks again; it only checks. Tapping a marker's info window opens turn-by-turn navigation and then also opens a browser route on top of it. We want a menu tap that does nothing until the map is there, a fresh location request after a denial, and the browser only as a fallback when nothing handles navigation.

In LocationGMaps, onOptionsItemSelected goes straight to the map-type cases and uses map, which is set only once the map callback arrives. If Play services are missing, the callback never arrives. On the permission path, when shouldShowRequestPermissionRationale is true, the code only calls checkSelfPermission with a string resource on M and later. That call requests nothing, so a user who denied once is never asked again. In onInfoWindowClick, the comment admits that the browser intent starts whenever the navigation intent throws nothing. The effect is that a working navigation app gets a browser launched on top of it, and the browser is not the fallback it was meant to be.

The fixes are small and local. In onOptionsItemSelected I return early while map is null, for every item except mnuGetPosition, which sends an SMS and does not need the map. On the rationale branch I show the explanation as a Toast and then call ActivityCompat.requestPermissions, the same call the other branch makes. That also removes the need for the Build import. In the info window handler I wrap the navigation startActivity in its own try, return on success, and go on to the http maps URL only when ActivityNotFoundException is caught. I could have swapped the order or checked resolveActivity first, but catching the exception matches the structure already there. Separately, the early return for an id of zero or below should close the database it has just opened.

In the test class I add three cases. The first builds the activity with only create(), so the map never shows up, then clicks itemMapaSatelite and itemMapaAutomatico. It passes as long as nothing throws. The second sets the rationale flag for ACCESS_FINE_LOCATION on the shadow package manager, opens the screen, and asserts that getLastRequestedPermission is not null and names that permission. This needs ShadowActivity.

The third is the subtle one. After a received SMS with coordinates gives the map a marker, I clear started activities and perform an info window click. I assert that the next started activity has scheme google.navigation and that nothing follows it, which pins down the double launch. To exercise the fallback, I register a fake browser activity with an ACTION_VIEW, DEFAULT, http filter and turn on checkActivities. Navigation then has no handler and throws, and the second click must start an http intent. That needs the ComponentName, Intent and IntentFilter imports.